Several Java classes in the CPR record app still call Kotlin's `kotlin.jvm.internal.Intrinsics` null checks on parameters, captured fields and call results. Examples are the record action click listener, the countdown click listener, fragments, views, the metronome service, the parcelable result and the JSON converter. These checks use Kotlin-only labels such as "this$0" and "$this_apply", tie plain Java code to a Kotlin runtime internal, and make the code harder to read. The goal is to drop these compiler-style null checks so the Java code reads as ordinary Java. Every click, view and service path must keep its current behaviour when references are non-null.

Each branch of `RecordActionListener.onClick` checks the captured `fragment` against "this$0" before doing anything. Depending on `kind`, it then trims the message list, shows the ventilation dialog, opens the rhythm or defibrillator bottom dialog, or shows the input or settings dialog. In the last two branches it also checks `stopListener` or `cycleListener` under the label "listener" and then assigns it to the dialog. The checks carry no logic of their own; they only throw a Kotlin-style NullPointerException earlier. The same pattern appears across the other classes.

The project already has a `NullChecks` helper that wraps these calls. One option is to route every call through it instead of calling `Intrinsics` directly. That would keep the noise and the meaningless Kotlin labels. I prefer to delete the checks outright and also drop `checkParameter` and `checkExpression` from `NullChecks`. Only the lateinit check remains there, so that file still imports `Intrinsics`, and I reword its class comment. In every other file the `Intrinsics` import goes away once its last use is gone. I still need to search the remaining files for stray callers of the two helpers.

The real edge case is a null reference. With the checks gone, a null `stopListener` or `cycleListener` no longer throws at click time. It is simply stored as the dialog's callback or listener, so I need to check that `InputFragment` and `SettingsDialogFragment` cope with that. Nearby comments such as "Throws if the fragment's listener is null" and the `Cache.toJson` note about rejecting null lists no longer match the code and need a look. A test should pin down that each `kind` still triggers the same dialog or message action, that the countdown click still resets the timer before logging the cycle message, and what now happens with null listeners or a null list.